The shared string helper in the common library is imported throughout the mall app as StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate, which makes the app's code confusing to follow. Call sites should refer to the helper as StringUtils everywhere, including the WeChat phone-binding popup and screens like recharge, shop search and refund. Its null-safe conversion and emptiness checks must behave exactly as they do today. No user-visible behaviour should change. The app should simply compile and run against the helper under its plain name.

In the WeChat bind popup, every string helper call goes through com.ixtalin.commonlibrary.util.StringUtils2. bindPhone wraps accountKey with toSafeString before putting it in the "account_key" form parameter. It uses isEmpty to leave "spread" and "password" out of the request when they are blank, and again to check the returned token before saving it. The protocol loader wraps the title in toSafeString before adding the "<<" and ">>" brackets. The click handler uses isEmpty to validate the password on step two, the phone and verification code on the first confirm button, and the phone before requesting a code. Each failed check shows a toast and breaks.

The problem is not the logic but the name. Call sites should address the helper as StringUtils, so the popup and every other caller need their import and qualified calls moved over. Other screens make the same move: RechargeActivity, ShopSearchActivity and ApplyForRefundActivity, and probably more beyond those. The project has to end up compiling with no reference to StringUtils2 left anywhere.

One option would be to keep StringUtils2 as a thin alias that delegates to StringUtils, so callers could migrate gradually. That leaves two names for one thing, and the oddly named one would keep being copied into new code. Static imports of isEmpty and toSafeString would hide the class name entirely, but the rest of the codebase calls these helpers with the class qualifier, and I want to keep that style. So the plan is a straight rename at every call site: swap the import line and the class qualifier, and leave arguments and surrounding logic untouched.

Before relying on that, I need to confirm that StringUtils in the common library has isEmpty and toSafeString with the same semantics StringUtils2 had. Two points matter. Does isEmpty treat whitespace-only input the same way? Does toSafeString turn null into an empty string, or into something else? If either differs, the spread/password omission, the token check and the input validation would quietly change. I also need to check that no file already imports a different class named StringUtils, for example from another library, because that would clash with the new import or silently resolve to the wrong class.

The rename is purely textual, so I should not touch the things I don't otherwise touch. One is the existing flow where a non-402 answer is read as carrying a token. Another is that jsonObject.get("token") would throw if the field were missing. These stay as they are. The task is only to move callers to the new name.

For verification, the main check is that the whole project builds and a search finds no remaining StringUtils2. A focused test on the popup should confirm three things. First, bindPhone still omits "spread" and "password" when they are empty and includes them when set. Second, "account_key" is still sent when accountKey is null, using whatever toSafeString returns. Third, each empty-input branch still shows its toast and sends no request. Similar checks on the recharge amount and the search input would cover the other screens' emptiness guards.